The home screen crashes when a skin download fails, or when it finishes and the installer is launched, if the user has already left the home fragment. The failure toast and the install prompt should still work, with no crash, however long the download takes.

In HomeFragment, the skin manager download callback calls getContext() in onFailed to show the "下载失败" toast. The install step also calls getContext().startActivity with an ACTION_VIEW intent for the downloaded APK. These callbacks can run long after the fragment is detached. At that point getContext() returns null, so the toast or the activity start throws. The intent already carries FLAG_ACTIVITY_NEW_TASK, so it does not need an activity context. The application context from BaseUtil.getAppContext() is enough for the toast and for the start.

I could guard with isAdded() and skip the work. But then a failure toast or an install prompt the user is waiting for would be lost. Switching to the application context keeps both. isDealSkinManager is still reset on failure, and mNotificationManager.cancel(1) still runs after the start. A test should leave the fragment, then fail the download and check that the toast appears with no crash. It should also complete the download and check that the installer launches.